The adapters and activities in the compat module look up their layouts, view ids, strings and drawables through the AppResources holder, using nested classes such as LayoutRes2 and IdRes2. These references should point straight at the module's generated R class. That makes the code ordinary Android code that is easier to read, and it lets tooling follow each resource to its use.

LocalAppsAdapter currently imports cloud.zentetro.compat.AppResources. It inflates its item from AppResources.LayoutRes2.add_local_app_info_item, and AppViewHolder finds its icon, name and checkbox through AppResources.IdRes2 ids. The same pattern runs through ProxyAppsSettingAdapter, ServerListAdapter and VPNServerSelectorActivity, which also use StringRes2 and DrawableRes. What I want is a mechanical swap to cloud.zentetro.compat.R: R.layout, R.id, R.string and R.drawable, keeping every resource name. Adding more wrapper classes would only preserve the indirection I'm trying to remove.

The lookup source is the only thing that should change. Behaviour stays as it is: the null-parent inflate in onCreateViewHolder and its null check, plus every cast and listener. I'll grep the rest of the module for any remaining AppResources uses. Once those are gone, AppResources itself probably needs a look. A useful test inflates each affected item and screen layout. It should check that every findViewById returns a non-null view, which proves each name still resolves in R.